The DatabaseHelper tests, like the neighbouring network, message-record and widget tests, have grown longer than they need to be. They contain a separate test just for the DID encoding, swap checks that list every column twice, an upgrade loop with string-cleanup tricks, and assertions that repeat what other lines already prove. I want the file tightened so each test reads quickly and its failure points at one behaviour. It must still cover the same things: encoded-DID lookup, the swap, the upgrade path from each old schema version, per-DID defaults and the TabPara table.

The camera tests go through the same helper that the screens use. `save` stores `cam_name`, the encoded `dev_id1` and any extra column/value pairs. `savesFindsUpdatesAndDeletesCameraByEncodedDid` covers lookup, update, `querySystemName`, `loadSpecificDivice` and delete. A separate test, `encodedDidIsReversedBase64`, checks encoding in both directions and the empty and null cases. It then inserts a row with a plain-text DID to show that such a row is never matched. That separate test is the main candidate for merging. Two assertions carry its weight: "AB" encodes to "=IUQ", and `decodeString(null)` gives "". I can put both at the top of the lifecycle test. The round trip is already covered, because the test decodes `view_pwd` back to "pw". To show the lookup encodes its argument, I don't need a hand-built plain row. It is enough to assert that `querySystemName` returns null when it is given the already-encoded DID of a camera that exists. The `getCount` of 1 before the delete adds nothing once the lookups above it have passed, so I drop it.

The swap test currently fills fourteen columns for each row and compares them all, including the encoded DIDs. What matters is the boundary. Columns in the copied set move between the two rows. Columns outside it, such as `talking_volume_switch`, `door_chime_unlock_index` and `dev_id`, stay where they were. I keep a representative subset: name, `view_pwd`, snapshot as hex, `system_type_num` and `intercom_amp` on the moved side, and the three fixed columns on the other. The expected string then shows the row keeping 0, 4 and "xa" while taking B's values. This checks fewer of the copied columns (dev_id1, dev_id2, dev_id3, reserv1, wakeup_pattern) than before. I accept that for readability, but the test name still promises ten, so the subset has to be clearly a sample.

The upgrade loop builds an old-schema CREATE statement for versions 3 to 8. Today it cuts `sql_create_tabcamera` at "system_type_num", joins a sublist of the added columns through `Arrays.asList`, and strips a dangling comma with a regex. Cutting at ",system_type_num" instead leaves a clean prefix. I append "," plus `Arrays.copyOf(added, v - 4)` only when v > 4, then the closing parenthesis. Versions 3 and 4 get the bare base table, with no trailing comma to clean up. That also removes the `Arrays` import. The old onCreate also created TabPara. I think the camera-table assertions don't depend on it, but I still need to check that `onUpgrade` never touches TabPara on these paths before I drop it.

For the edge cases, below version 4 the upgrade rolls back. So version 3 must stay at version 3 with 12 columns, and 4 through 8 must reach 9 with 17 columns. In both cases the old row must still be found through the encoded DID. I put the lookup first and keep the rollback comment next to the version and column-count asserts. For versions 4 and up, the `intercom_amp = 2.0` and `talking_volume_switch = 1` defaults must still hold.

In the per-DID defaults test, the second row for DID-1 never wins, because the first row is taken. Its `talking_volume_switch` value therefore proves nothing, and I leave it out. The null row and the bare row still cover the fallbacks. In the TabPara test, `tabPara_load` after the update already shows a single row, so `tabPara_getCount` is redundant.

The sibling test files get the same treatment: shared helpers, combined field assertions and fewer imports. None of them should lose a behaviour that a test name promises.